The profile repository's getters can now report that no value is stored: no profile, no app version, or no parental control value. The settings use case still assumes they always return something, so it no longer fits that contract and risks failing when data is missing. Settings loading, password checks and parental control updates should handle absent data gracefully instead of crashing.

Today DefaultSettingsUseCase reads the profile, the app version and the parental control value as if they are always present. Now that profileRepository returns nullable results for getProfile, getAppVersion and getParentalControlValue, every call site has to choose what "missing" means. In the settings-loading block the profile read already sits inside a try, so I assert it with !! and let a missing profile take whatever path the existing catch provides. That is probably cleaner than threading nullability through every profile field. I still need to check that the catch handles a NullPointerException sensibly. A missing app version is harmless, so it defaults to an empty string, the same way phone already falls back to "".

For the parent password flow, savedPassword becomes nullable. A null value will then simply not equal the entered digest and should fall into the existing mismatch branch, though I need to confirm how it is compared. When the input isn't a number and no stored parental value exists, I return early rather than write or emit anything. Tests should cover a null profile at load time, a null app version giving an empty string, and a null stored parental value with non-numeric input, which should leave the flow unchanged.